Opening a customer's location from the order customer screen misbehaves. An error response that still has a body gets parsed as if it were a location, and a response that parses to nothing still tries to open the location screen. A second location lookup puts the raw location id into the URL path. Location lookups should only proceed on real results and build valid URLs for any id.

In the fragment's background lookup, the only check before parsing is whether the body is empty. That lets an error page or a non-200 JSON body reach `LocationParser(1).parseDataSet` and fill `singleLocation`. The UI runnable that builds the Intent for LocationActivity is then posted with no check that anything was parsed. It probably reads the first element, so an empty list risks a crash. The fix is to add `req.code() == 200` next to the empty-body test and to post the runnable only when `singleLocation.size() > 0`. That matches the other lookup's comment, which says it returns a location only for a non-empty 200 body with a parsed first location.

Further down, the other lookup already returns null on an empty body or a non-200 status. It concatenates `locationId` into "/locations/" unencoded, though, while the first path uses `URLEncoder.encode(locationId, "UTF-8")`. I'll use `Uri.encode` there instead of copying URLEncoder. URLEncoder does form encoding and turns spaces into '+', which is wrong for a path segment, and `Uri.encode` also avoids the checked exception. That needs the `android.net.Uri` import. Tests should cover three cases. A non-200 response with a body must not open LocationActivity. A 200 response that parses to zero locations must not post the runnable. An id containing spaces or slashes must be percent-encoded in the second request.